Across the app, HTTP calls pick their method with bare integers like 0 and 1, sometimes with a comment explaining which is GET and which is POST. This is hard to read and easy to get wrong: in one place the comment contradicts the value actually passed. Call sites should state the method by name, and every request should keep using the method it uses today.

Right now `http.request` in OrderCreateActivity takes a literal 1 for the order creation and a literal 0 for the voucher lookup. The only thing saying what those mean is a comment ("1 = POST", "0 = GET"). The same pattern repeats in the register, password, profile, wallet, course-detail and schedule screens, and through `loginRequest` and `httpsRequest` too. In ScheduleFragment the comment says method 0 sends a GET, yet the call passes 1. That is exactly the drift magic numbers invite.

The networking layer is built on Volley. Rather than defining a second set of constants, I'll pass Volley's `Request.Method.GET` and `Request.Method.POST`. That way there is no parallel mapping to keep in sync, and the wrapper signatures stay the same. I still need to check that the wrapper hands the method straight to Volley, so the named constants mean what the old comments claim.

The risky part is the neighbouring int arguments. Request codes and tags are also 0 or 1, for example `conn.request(..., 1, 1, path, ...)` in CourseDetailActivity, and only the method slot should change. For ScheduleFragment I'll keep POST, because that is what the value 1 sends today, and fix the misleading comment. A check should confirm that each endpoint still goes out with the same verb as before.